The presence status manager does not compile. Its status picker declares the dialog builder with an unclear type, and it imports the executor from a package the rest of the app no longer uses. It should build again and keep working the same way.

The status picker in PresenceStatusManager builds an ImageListAdapter and gets a builder from DialogFactory.getDialogBuilder. It then sets the "select status" title, the adapter with DialogClickListener action 7, and a cancel button. The local variable is typed as androidx.appcompat.app.p_2, a name whose meaning is unclear. It is not a real appcompat class, so the file cannot build. The calls made on the variable, setTitle, setAdapter and setNegativeButton, are the AlertDialog.Builder API. The new screens also build their dialogs with androidx.appcompat.app.AlertDialog.Builder. So I type the variable as AlertDialog.Builder rather than adding a cast or some wrapper. I still need to check that DialogFactory.getDialogBuilder really returns that type.

The Executor import points at com.elvalio.itelmobiledialer.imbackend. The new classes take Executor from com.solnetro.base.data.db, so I switch this file to that package too. Its use further down in this file probably needs a look to confirm the call matches. Nothing else in the behaviour changes. A check that the file compiles is enough, plus a quick manual run of the picker to confirm the title, the list and cancel still appear.